The SKU list input widget misbehaves once SKU types are loaded more than once. Children from earlier loads linger. The chosen combination often fails to match its SKU entry. Only one entry gets applied where several should. Selections should resolve reliably.

When a non-empty skuList arrives, the widget calls ll_sku_root.removeAllViews() and rebuilds the picker radios. But it never empties mChildrenComponent, so components from earlier loads stay tracked next to the new ones. I'll clear that collection together with the views. When the type list is null or empty, both the views and the tracked components should stay as they are.

When looking up the selected SKU, the code chops the last character off valueData before calling skuMap.get. That only works if the assembled key always ends in a trailing separator. Probably it does not, so a real character is lost and the lookup returns nothing. I'll look up the full key instead, after checking how valueData and the skuMap keys are built so they agree. Further down, a loop uses continue to skip entries that throw, then breaks after the first entry that succeeds, so later entries are never applied. Dropping that break lets every entry be processed.

Tests should cover three things. Loading types twice should leave only the latest components tracked. A full selection should resolve to the right value. Several entries should all be applied.